The play history screen no longer builds against the shared core UI components. The theme locals, the empty-state model, the page overlay, the pager category tabs, the list skeleton and the playable list item now take different names and parameters, and this screen still uses the old ones. It also has a stray positional argument in the skeleton call and an old parameter name in the pager fling setup. Please bring the screen in line with the current component APIs so the module compiles. Tabs, skeleton, empty states and list rows should look and behave as they do now.

The play history screen reads its colours, spacing and icon sizes from three theme composition locals, using lower-camel names. The shared theme now exposes these locals with an upper-case `Local` prefix, and other screens such as `DiscoverScreen` already read `LocalSleepTokens.current`. So the first fix is the imports and the `.current` reads. That covers both the top-level screen and `PlayHistoryListContent`, which reads spacing on its own.

The empty-state model and its overlay have also moved on. `EmptyStateUi` takes `iconRes`, `title` and `desc`. This screen passes `description` in five places: the two inline fallbacks and the three branches of `toEmptyStateUi()`. `PageStateOverlay` now takes its model as `state`, not `ui`. The favourite screen is going through the same change to `iconRes`/`desc`, which confirms the target shape. Only the argument name changes; the Chinese copy stays the same.

`SleepPagerCategoryTabs` now takes `titles`, `onTabClick`, `pillColor` and `selectedTextColor`. The old call passed `colors.primary` as the selected colour and `colors.onPrimary` as the unselected colour. Mapping by meaning, primary becomes the pill fill and onPrimary becomes the text on the selected pill. The favourite screen uses exactly this pairing, so the two screens keep the same look. The click handler keeps its guard that skips a scroll when the tapped page is already current, and it still launches the scroll because the callback does not suspend. The fling setup passes `snapDistance` to `PagerDefaults.flingBehavior`, but that function's parameter is `pagerSnapDistance`. I rename only the argument and keep `PagerSnapDistance.atMost(1)`, so a fling still moves at most one page.

The skeleton call needs the most care. `PlayableListSkeleton` now takes `values` for padding, and its other parameters are renamed by role. I keep the same spacing tokens: `rowVerticalPadding` gets `spacing.md`, `leadingWidth` gets `iconSizes.prominent`, `textStartPadding` gets `spacing.md`, and `titleSpacing` gets `spacing.xxs`. The old call also ended with a bare `false` after a run of named arguments. That cannot bind to a clear parameter, and the current signature has no slot it obviously maps to, so I drop it and do not guess. The action-button flag becomes `showTrailingPill = true`, since play history rows carry a trailing control. The favourite screen passes `showSubtitle = true` to the same skeleton. I still need to check the default for `showSubtitle`, so play history keeps its subtitle line in the placeholder. The count stays at 8, and the padding keeps the same four values.

For each row, `SleepPlayableListItem` now takes `soundChips` and `isActive`. I pass the same `toSleepSoundChips()` result and the same `isCurrent` value. `isPlaying` keeps its rule: the row is current, something is playing, and the row is not loading. Other screens, such as the assistant screen, probably need similar renames, but those are separate edits.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a UI test should pin down a few things. Tapping a tab scrolls the pager to that page and reports the new category. The empty-state overlay shows the expected title and description text for the network, maintenance and no-data cases. The skeleton appears while `hasListReady` is false. The current row is the only one marked active. A screenshot comparison of the tab row would catch a swapped pill and text colour.